Visibility calls across the app's activities and consumers pass the raw integers 0 and 8 to setVisibility. For example, the location picker hides its empty view and shows its loading spinner this way. Readers have to rely on comments to know what the numbers mean. The code should use Android's named visibility constants so its intent is clear.

In SelectLocationActivity, before the location permission request and load start, the code hides the empty_view LinearLayout with setVisibility(8) and shows the LoadingImage with setVisibility(0). A comment above these calls explains that 8 is GONE and 0 is VISIBLE. The behavior is correct, but the bare literals are the problem: they hide intent, and a mistyped 4 (INVISIBLE) would go unnoticed. The same pattern appears in RelatedVideoActivity, the search result consumers and NewsUtils. I'm doing this as a file-by-file sweep rather than adding a local helper, because View.GONE and View.VISIBLE are the standard names.

The values are identical, so runtime behavior does not change. I still need to confirm that android.view.View is imported here, since some of the sibling files need a new import. Once the constants say what they mean, the comment about 8 and 0 can probably be shortened. No new test is needed. An existing UI check that the empty view is gone and the spinner is visible when loading starts would confirm nothing regressed.